The A2DP receiver and the related Bluetooth code call Samsung-specific methods directly on framework objects: the fine-volume getter on the audio manager and the active-stream-device getter on the A2DP proxy. This ties the code to the vendor's modified framework. These calls should go through one vendor layer, so the code builds and reads cleanly against the standard Android API while behaving as before.

Right now the receiver's volume-changed branch calls `semGetFineVolume(3)` on `controller.audioManager`. The result is thrown away, and only `onDismissed` is reported. The stream-devices branch calls `semGetActiveStreamDevice()` on the nullable `controller.a2dpDevice` and passes the result to `updateActiveDevice` together with `isExpanded`. Both are vendor methods that exist only on the modified framework classes. So this file cannot build against stock Android types, and the vendor dependency is spread across call sites. I plan to route these calls through static helpers in a `sem` package, `SemAudioManager.getFineVolume(manager, stream)` and `SemBluetoothA2dp.getActiveStreamDevice(proxy)`. That keeps the framework objects as plain Android types and puts the vendor access in one place.

I need to keep the null handling. When `a2dpDevice` is null, `updateActiveDevice` must still receive null, so I use `?.let` rather than forcing a non-null value. The volume call stays a side effect with its result ignored, as it is now. `ProfileListener` needs the same active-device change. In `A2dpController`, the alias goes back to the standard `alias`. Tests should check that a null proxy still produces a null active device, and that dismissal and expanded-state reporting do not change.